The firmware upgrade manager's public fields and methods have single-letter names: b, c, n, and two overloads both named a. Readers of the download thread can't tell which overload starts an upgrade and which reports a failure, or what each field holds. The members should say what they are, and behaviour should stay the same.

The manager holds the upgrade control's callback in b and its firmware manager in c. A boolean n marks that a download is running. There are two methods called a, told apart only by arity. The six-argument one passes the file name, index URL, product type, model and mac to UpgradeControl.startUpgrade. The two-argument one calls notifyError with "upgrade", the mac and 200. The doc comments already explain each member, so I'll give them matching names: upgradeCallback, cloudInstaller, downloading, startUpgrade and onDownloadFailed. Splitting the overload into two different names matters most, because a wrong argument count now silently picks the other meaning. I'm leaving the initializers and the method bodies exactly as they are.

FirmwareDownloadThread reaches into every one of these members, so its field reads, its onNotify calls, the assignment that marks the download running and its class javadoc link all have to follow. Other callers, probably of the failure path or the flag, still need a search across the project, since public fields break at compile time elsewhere. A test should check that startUpgrade still forwards its arguments in the same order, and that onDownloadFailed still raises error 200 for "upgrade".